Many equals methods across the model classes call Intrinsics helpers through cryptic single-letter names such as a and b. Readers cannot tell what the comparisons do. The calls should use the descriptive Kotlin helper names instead, so equality logic reads clearly and stays easy to keep consistent with hashCode.

In HomeScreenSchoolReminderConfig.equals, the topSchools comparison goes through Intrinsics.a. The surrounding code uses it as a null-tolerant object equality check alongside the direct comparisons of showSchoolReminder and schoolReminderDuration. The single-letter name hides that meaning, and the same pattern runs through many model classes. In the related classes, for example, Intrinsics.b guards a constructor parameter against null. I want these calls to name the standard kotlin.jvm.internal.Intrinsics methods: areEqual for the comparisons and checkParameterIsNotNull for the parameter guard.

This is a rename only. The boolean structure of the condition, the three fields compared, and the note about matching hashCode all stay as they are. So equality semantics should not change, including when one or both topSchools values are null. I still need to confirm that the Intrinsics type each file resolves to actually provides areEqual and checkParameterIsNotNull, and that no file still calls the short names. A test should check that equals gives the same results for equal, unequal and null topSchools values.